When a coroutine calling one of the payment remote methods is cancelled, for example because the screen closes or a parent scope is torn down, the call comes back as an IOException instead of as a cancellation. Callers then treat a normal cancellation as a network failure. They may show an error, log noise or retry, and the cancellation does not reach the surrounding scope as it should. Cancellation should propagate unchanged out of every remote method. Genuine I/O errors and other failures should still surface as IOException, as they do now.

Every method in PaymentsRemoteImpl follows one shape. It builds a request with the HttpClient, calls execute with a response handler, and wraps the whole thing in a try. The catches are, in order, one for IOException that rethrows it untouched and one for Throwable that rethrows it as IOException(e.message ?: "Unknown", e). The comments state the intent: callers should only ever have to handle IOException. The same pattern is repeated in the other remote implementations: navigation, availability, categories, reviews, Plus, books and authentication.

The problem is that the Throwable branch is too broad. Ktor's execute is a suspending call, so these methods probably run inside coroutines. When such a coroutine is cancelled, the suspension point throws a CancellationException. That is not an IOException, so it falls into the Throwable branch and gets converted into an ordinary IOException. Structured concurrency depends on that exception surviving. Once it is wrapped, the caller's own IOException handling fires as if the network had failed, and the coroutine machinery may no longer see the failure as a cancellation. The same applies to any CancellationException subclass, such as one raised by a timeout in the kotlinx.coroutines library.

The smallest change that respects the existing structure is a dedicated catch for CancellationException that rethrows it as is. It goes after the IOException catch and before the Throwable one, and it mirrors how IOException is already passed through. CancellationException is not an IOException, so the two pass-through clauses do not overlap and their relative order does not matter. Both must come ahead of Throwable. I import kotlin.coroutines.cancellation.CancellationException, which is the common Kotlin name for the cancellation type. I considered two alternatives. One is an is-check inside the Throwable branch. The other is pulling the whole try into a shared helper that every method calls. The helper would be tidier, but it reshapes each method and every other remote class. A separate catch clause keeps each method reading the same way it does now and keeps the change easy to check for completeness.

Completeness is the real risk. There are many methods in this file, and two of them, setDefaultAddress and setDefaultDeliveryOption, sit one level deeper inside another block. Each one needs the clause, or cancellation will still leak as IOException from whichever method was missed. The other remote classes need the same clause for the same reason: NavigationRemoteImpl, AvailabilityRemoteImpl, CategoriesRemoteImpl, ReviewRemoteImpl, PlusRemoteImpl, BookRemoteImpl and AuthenticationRemoteImpl. Some of those use different variable names, such as throwable or uke, so I follow the local naming there. Any remaining files with the same catch chain still need a look.

Behaviour should otherwise stay as it is. IOException still passes through unchanged, and any other failure is still wrapped with the "Unknown" fallback and the original as its cause. A failure to decode the JSON body, or an HTTP error raised inside a response handler, therefore still reaches callers as IOException. The only behavioural shift is that cancellation now escapes as itself. Callers that catch only IOException will therefore see it propagate, which is what the coroutine library expects.

A test should pin down three cases against a mock engine. First, a request that suspends while its calling coroutine is cancelled should end with the job cancelled and a CancellationException, not an IOException, at the call site. Second, a response whose body fails to decode should still produce an IOException that carries the original cause. Third, an IOException thrown by the engine should arrive as the same instance. One representative method per class is probably enough, but the cancellation case is worth covering in the nested methods as well.